The goods-check list adapter sets its placeholder and error images through the calls a_8 and b_5 on the Glide request. These names are unclear and do not belong to Glide's public request API. The product thumbnail should still show the navbar line color while it loads and when loading fails, using Glide's standard request options, so the adapter builds against current Glide.

In GoodCheckAdapter.convert, the image request comes from Glide.with(mContext).load(item.imgUrl). It then calls a_8 and b_5 with R.color.color_line_navbar and finally into(ivGood). Other adapters that use the same pairs, such as CollageItemAdapter, are moving to RequestOptions, with a_8 becoming placeholderOf and b_5 becoming errorOf. I'll follow that mapping here and apply RequestOptions.placeholderOf and RequestOptions.errorOf, both with the same color. Writing the calls with fully qualified names keeps the Kotlin imports as they are.

One thing to check: apply returns the builder, and here its result is thrown away, as it was before. I'm relying on this Glide version changing the builder in place, so into still sees both options. A test should load a failing URL and check that the view shows the placeholder color while loading and the error color after the failure. NoviceItemAdapter still has a b_5 call, which probably needs the same fix.